Deserializing an Inspector2 response with an empty body fails. A successful UpdateFilter reply with no body should yield a result whose arn is null. An error reply with no body should still map to its typed exception using the X-Amzn-Errortype header. Empty bodies do occur, e.g. on throttling responses.

Today the deserializers probably pass the raw body straight to the JSON parser. An empty string is not valid JSON, so that call probably throws before any field is read. On the success path, UpdateFilterOperationDeserializer should treat an empty payload as having no fields and leave arn null. On the error path, the code code already has to fall back to the generic Inspector2Exception for an unparsable HTML body. An empty body most likely hits that same fallback, so the X-Amzn-Errortype header is probably never consulted and a 429 comes out generic instead of as ThrottlingException.

I'd rather check for an empty payload before parsing than widen the catch around the parser. Widening the catch would also swallow real malformed JSON. For errors, when the body is empty I still resolve the error code from the header and build the matching exception, with no message. Unparsable bodies keep their current generic behaviour. The shared error-handling code, and probably the other operations' deserializers, need the same guard; that still needs a look. Tests should pin down three cases. An empty 200 gives a null arn. An empty 429 with the header gives ThrottlingException with errorCode "ThrottlingException". The HTML 502 still gives the generic exception.